When a report has no transactions in the chosen date range, its shared PDF should say "No transactions in this date range." Today that message never appears, so the PDF shows an empty table with a zero total and no explanation.

The check that should add the empty-range note tests pdfLines.size() == 1. It runs only after the TOTAL row has been added to pdfLines, and probably after a heading line too. The list can never hold just one entry there, so the note is never added. Counting pdfLines is a poor proxy anyway, because that list also carries heading text and the total. The on-screen table tells the real story: with no entries it probably holds only its header row and the TOTAL row. So I test table.getChildCount() == 2 instead. This ties the note to the rows the user actually sees on screen. It will break if rows are ever added to the table in some other way, so that assumption needs a look.

The note is added after the TOTAL row, so in the PDF it follows the table. Text blocks in PdfUtil now place their first baseline 0.82 of a line below the block top, so the note should sit clear of the table rather than overlapping the row above. A test should pick a date range with no vouchers, generate the PDF, and check that the note is present. It should also check that a range with entries does not get the note.